Many activities have a private helper named onBackClick that actually finds the top bar, sets its title (and sometimes its background) and attaches the back listener. The name misleads readers into thinking it handles a back press. Rename it consistently across these activities so the name reflects what it does.

In AddInviteActivity, onCreate calls onBackClick right after firing the promise-star list request. The method looks up star_raise_list_toolbar as a MyNormalTopBar, sets the title "选择下单内容" and attaches an AddInviteCloseListener. Its own Javadoc already says it sets up the top bar, so the only problem is the name. The same pattern repeats in AllActActivity, AppraiseActyivity, BankCardAddActivtiy, AddWishInfo and others. In AddWishInfo the helper uses a different toolbar id. In AlertsAboutActivity the title depends on sourceType.

I'm renaming to initTopBar everywhere rather than pulling it into BaseActivity. The titles, listeners, backgrounds and ids differ, so a shared method would need parameters and would risk changing behaviour. Each method stays private and is called at the same point as before. Comments about ordering, such as sourceType being read first or the bar being set up before the login check, still hold. Still to check: no remaining callers or reflection use the old name in the files not covered here. Since behaviour is unchanged, the build compiling is the real check. A UI test could still assert each title and back action.